The tap handler on the location text in ConfirmPaymentDetailsFragment is an unnamed class from a package called com.microsoft.clarity.n5, so readers cannot tell what a tap does. It should use a clearly named listener class so the click wiring can be read and maintained.

Right now onCreateView in ConfirmPaymentDetailsFragment sets binding.locationText's click listener to `new b(this)`, imported from com.microsoft.clarity.n5. The name says nothing about what it does, and its package suggests an analytics SDK rather than app code. The same cleanup is under way in other screens: the dismiss handlers in DemoActivity and SymptomsCheckerActivity, FragmentSuccessScreen, ProfileFragment and SelectTimeSlotFragment all get descriptive listener classes. This fragment should follow that pattern.

I swap in DispatchingClickListener from app.ui.click and keep the constructor exactly as it is, passing only the fragment. Its contents are not in this file, so I still need to check that it carries over whatever `b` does on a location tap, probably opening the clinic location picker. The old import can go, though it would not clash with the new one, since the two classes have different names. A test should pin down that tapping locationText still triggers the same behaviour as before.